The note editor screen no longer builds. It still points at old package locations for the base activity and the date-time dialog, overrides a layout hook the base class no longer declares, and calls methods whose names (i2, W, e, s) are unclear and are not the documented library calls. The effect is that showing dialogs and snackbars, navigating Up and enabling the Up arrow cannot be relied on. The screen should compile against the current project and library APIs and behave as before: edit and save notes, pick a date, confirm deletion, and offer premium when needed.

Right now EditNoteActivity imports BaseActivity from `base` and DateTimeDialog from `widget`. It overrides `getLayoutId`, reads unit lists through `ParamUnit.Companion` and gets a content resolver from `App.getInstance()`. It also calls several methods with unclear names: `i2` on the delete and premium dialogs, `W` on the Snackbar, `NavUtils.e`, and `actionBar.s`. None of these match the API the rest of the project is moving to. The sibling fragments and EditIngredientActivity are being moved to `app.billing.BaseActivity` and to the standard AndroidX names at the same time, so this screen is the one left behind. It has to follow, or the module won't compile.

The cause is plain drift. The base class now lives in `app.billing` and exposes `getLayoutResId`. The date-time dialog lives in `ui.datetime` and returns its value through `getDateTime`. ParamUnit's companion is reached as `companion`. The premium dialog factory takes `getPremiumCost()` as its second argument, and that is also what EditIngredientActivity passes. Where the current code uses an unclear name, I match it to the library method its call site clearly means. A DialogFragment shown with a manager and a tag is `show`. A Snackbar built with `make` ends in `show`. `NavUtils` with an activity and an intent is `navigateUpTo`. A boolean on the action bar right after the comment "Show the Up button" is `setDisplayHomeAsUpEnabled`.

I could add small aliases on BaseActivity, or keep the old method names somewhere, so this file barely changes. I'd rather not. The other screens already call the real names directly, and aliases would only keep the unclear names alive. The fix belongs at each call site, and each one is a one-for-one rename, so behaviour should not move.

Some things must stay exactly as they are. The note query keeps its try-with-resources block, so the cursor is still closed even if `BrewNote.fromCursor` throws. Only the switch from `App.getInstance()` to `App.getContext()` touches that line, and I still need to confirm that `getContext()` returns an application-scoped context with a working content resolver. In the date dialog callback, only `BUTTON_POSITIVE` applies the chosen value, now through `getDateTime()`. I should check that this returns the same `Date` type that `setNoteDate` expects, not a Calendar or another type. The delete path still only shows the confirmation dialog, and the actual deletion still happens in `onDeleteConfirmed`. I should check that `DeleteNoteDialog.Listener` still declares the callbacks under the names this class overrides, because EditIngredientActivity's listener methods were renamed in this same sweep.

Beyond this file, I need to confirm a few things exist with these exact names: `getLayoutResId`, `getPremiumCost` and `isPremium` on the new BaseActivity, `ParamUnit.companion` with `getTempUnits` and `getDensityUnits`, and `DateTimeDialog` in `ui.datetime`. If any of them is missing, it gets fixed in that class rather than worked around here.

For testing, the first requirement is that the module compiles. After that, an instrumentation test should open the editor for an existing note id and check that the fields are filled in. It should tap delete and check that a fragment tagged "DeleteNote" appears, then cancel and check that the deletion-cancelled snackbar shows. As a non-premium user, saving should bring up "fragment_become_premium" and write nothing. Confirming a date should update the note's date, while the neutral button should leave it unchanged. Finally, Up should land on the parent activity, which falls back to HomeActivity.